The manga screen's chapter-list tests cover opening the reader, Start/Resume, collapse on scroll and swipe actions. They do not check that the "Source migration guide" link on that screen works. A broken or mistargeted link there would go unnoticed, and users who need to move a series to another source would hit a dead end. The tests should confirm that tapping the link opens the migration guide page in a viewer, on both the narrow and the wide layout.

MangaScreenTest opens a favourite through openManga, checks the title and chapters, then taps Start or Resume and reads the reader intent back with openedReader. The screen also shows a "Source migration guide" link, and nothing verifies it. Other screen tests are gaining the same kind of check for their documentation links, using Robolectric's shadow of the activity to read the next started activity. The migration guide should get the same treatment.

I plan a small extension helper on MainActivity, assertGuideOpens, that takes the ComposeTree. It clicks the link text, pulls nextStartedActivity, and asserts that the action is Intent.ACTION_VIEW and the data string is the guide's address. I make it an extension so it reads naturally beside openedReader. I call it in both the narrow test and the resume test, before tapping Start or Resume. Placing it there keeps each started-activity queue in order, so the reader intent read afterwards is still the next one. Running the check in both tests covers both the Start and the Resume states. The expected address must match whatever docs base the test setup configures, which probably needs a look at where that base comes from. The dictionary tests use a constant for theirs. A literal here keeps the test independent but will need updating if the docs path moves. I also need to import android.content.Intent.

The test should pin down three things: the link is present in each state, tapping it launches a VIEW intent, and the URL is exactly the migration guide page. It should also confirm that the following reader launch is still observed correctly.